The test helper that starts the home screen takes an intent that every caller passes as null, or the splash's intent, which adds nothing. Several test classes also wrap it in their own near-identical versions. One plain helper that leaves the home screen settled would keep these tests simpler.

PaintingListTest.startHome(Intent) clears AppConfig.masterAd and builds MainActivity with whatever intent it is given. It then waits until masterAd is set again and, with ads on, until the root's bottom padding equals AppConfig.advHeight. Nearly every caller passes null. LaunchTest passes the splash's next intent, which only names MainActivity, so building the activity by class gives the same result. RemoveAdsAndExitTest and HomeScreenAdsTest each add their own startHome that calls this one and then idles the main looper. I'm dropping the parameter and having everyone call the no-argument version.

In this file, the two calls simply stop passing null: savingTwiceKeepsOneWorkAndLeavingAsksOnlyAfterNewStrokes and worksOf. RemoveAdsAndExitTest loses its wrapper and its unused Robolectric import. HomeScreenAdsTest's helper keeps its config setup, which it still needs, but no longer idles on its own. I still need to check that tests which relied on that extra idle still pass with only the wait-for-masterAd condition.